The Siebel harvester classes set up their loggers by looking up their own class by name string at runtime through a hand-rolled helper and a cached Class field. This is roundabout and breaks silently on a rename or move. Each class should get its logger straightforwardly from its own class.

Right now SiebelGatewayHarvester declares a static harvesterClass field and a loadClass helper. The s_log initializer checks whether harvesterClass is null, calls Class.forName on the fully qualified name "oracle.sysman.ccr.gcharvester.ti.siebel.SiebelGatewayHarvester", caches the result and uses its getName(). Static fields initialize in textual order, so the null check always passes and the cache gives nothing. The only point of this is to get the class's own name. It also ties the logger to a string literal that the compiler never checks. A ClassNotFoundException is rethrown as NoClassDefFoundError, which would fail class initialization.

A class literal, SiebelGatewayHarvester.class.getName(), gives the same name with no reflection and no failure path. Keeping the cached field does not make sense, because it never caches anything useful. SiebelServerHarvester follows the same pattern and SiebelUtil follows it without the cached field, so I am converting them together. I am dropping harvesterClass and loadClass, but I still need to confirm that nothing else calls them, since both are package-visible. A test should check that each logger's category name stays the fully qualified class name.